When a user submits an order evaluation, the field holding the comma-joined text of the selected tags is overwritten with a longer string that includes the star level and the comment. Anything that later reads that field as plain tag text gets the wrong value. The tag text should stay as it is. The analytics event sent when the share dialog opens should still get the full summary string.

Right now `renderTags` builds `selectedTagText` as the comma-joined display text of the chosen tags. `submitEvaluate` then reassigns that same field to `starLevel + "星," + selectedTagText + "，" + evalContent`. `showShareDialog` passes it to `AnalyticsHelper.trackEventWithLabel`. So one field means two things depending on timing. After a submit, the tag text is gone. A second submit, for example a retry after a failed request, would probably prefix the already-prefixed string again. Any other reader of `selectedTagText` also sees the summary instead of the tags. I want to check whether anything else in the class reads it after submit.

The fix is to give the summary its own field, `evalSummaryText`. `submitEvaluate` writes it and `showShareDialog` sends it to analytics, while `selectedTagText` stays owned by `renderTags`. I could instead build the summary on the fly inside `showShareDialog`, but `starLevel` and `evalContent` are gathered in `submitEvaluate`. Keeping the construction there avoids changing where those values come from. The format stays exactly the same, including the trailing full-width comma when the content is empty. I also need to update the field's doc comment. A test should show that after submit `selectedTagText` still equals the tags-only text, that a repeated submit does not double the prefix, and that the analytics label matches the documented example "4星,A,B，good".